The card-game modes are full of bare numbers: sprite indices like 58 for the skip effect and 59 for reverse, a player count of 4, and raw key and mouse codes. Readers cannot tell what these mean, and a mismatch between files stays hidden. Replace them with named values so the intent is clear and consistent everywhere.

In ModeCardFlyToDiscard, the skip effect is made with app.makeEffect(1, 58, -1). The reverse effect in case 14 uses app.makeEffect(2, 59, -1). The seat count before the occupied-seat loop starts at a literal 4. Other modes write the same skip sprite as 0x3a, which is 58 in another notation, so a reader cannot tell at a glance that these refer to one sprite. I will use shared names from Main: SPR_SKIP, SPR_REVERSE and NUM_PLAYERS. Sprite indices and the four seats belong to the app as a whole, so the names should sit in Main and not in a private constant in each mode.

The values have to stay exactly the same: SPR_SKIP must be 58, SPR_REVERSE 59 and NUM_PLAYERS 4. The logic around them does not change either. The effect still plays only when more than two seats are occupied. A quick check that the skip and reverse animations still appear is enough.

The sibling modes should get the same treatment in the same pass: ModeAiOvertrumpDecide, ModePlrOvertrumpDecide, ModeDeal, ModeCountPoints and ModeMenu. There the key codes 19, 20 and 23 become the KeyEvent D-pad constants, and the left-mouse bit becomes a named constant.